On the loan list screen, choosing a menu item (ranking, amount, term, filter) before the first successful load crashes with a NullPointerException. Also, a pull-down refresh that arrives on an empty list leaves the screen stuck treating the next response as a refresh. Both should behave correctly.

Right now `adapter` in Frag_Loan stays null until `showLoan` first succeeds and builds a LoanAdapter. The menu handlers call `notifyDataSetChanged` on it without checking, so tapping a menu item before any data has arrived throws a NullPointerException. I'd rather not scatter null checks through every handler. Instead I'll have `listViewPreference` create the adapter up front, bound to the empty `listEntities`. Then `showLoan` only rebuilds it when an answer lands on an empty list. That way the field is never null once the view is set up.

The `isRefresh` flag has a related flaw. `showLoan` clears it only on the branch where the list already held items. So a pull-down that lands on an empty list leaves it true, and the next response gets treated as a refresh. I'll clear it on every path where an answer replaces or fills the list, and update the field comments to match. A test should tap a menu item before any load, and should check the flag after an empty-list refresh.